The match-edit empty-slot handler no longer compiles against the current model and slot APIs. Team free space is now checked by calling a method, and empty-slot factory parameters were renamed. Empty slots for adding players should build and appear exactly as before.

In shouldShowEmptySlots, the handler reads `team.hasEmptySpace` as a property. MatchTeam now exposes it as a function, and the detail-teams presenter already calls `team.hasEmptySpace()`. I only need to add the call. The guard keeps its meaning: no slot when `context.canAddPlayers` is false or the team is full. When building the slot, `MatchEditPlayersTeamSlot.empty` still receives `teamId`, `isLeveled` and the action under the old labels. I am passing the same values under the new parameter names `team` and `leveled`.

This matches the rename already applied to the player factory in MatchEditPlayersMapper, where `isLeveled` became `leveled`. I am not adding compatibility overloads, because every caller is being moved to the new names. Other callers of `empty(...)` probably still need checking. A test should pin down that a full team, or a user without add permission, gets no empty slot. It should also check that a slot's team id and leveled flag come from `teamId` and `context.isLeveled`.